The list view model and several bean classes have become Kotlin properties, so the explicit setter calls in `MyMomentsFragment` and the other list fragments no longer compile or read naturally. Update these call sites to the property style so the module builds and the header, empty and footer layouts still get set the same way for each moments type.

In `setupEmptyLayouts`, `MyMomentsFragment` branches on `momentsType` and calls `setHeaderLayoutRes`, `setEmptyLayoutRes` and `setFooterLayoutRes` on the view model. Those were Java-style setters. Now that the view model exposes `headerLayoutRes`, `emptyLayoutRes` and `footerLayoutRes` as Kotlin properties, the idiomatic form is plain assignment, and the old method names probably no longer exist. I assign the same layout resources in each branch. Type 0 gets the loading header and the empty-post layout. Type 1 uses the empty-reply layout for both the empty state and the footer. Type 2 gets only the common empty layout. Behaviour should be the same.

The same conversion reaches other fragments. `OtherUserCenterFragment` reads `emptyLayoutRes` back to fill the footer. `RecommendFragment` assigns `itemClickListener` as a lambda and sets `isFollow` on `TopicBo`. `ShieldFragment` sets `isShield` on shield items and sets its list state through `setListState(2)`. Other call sites still need a look. A test should confirm that each `momentsType` leaves the expected header, empty and footer resources on the view model.